The live ActionRunner.a() still carries variant 21, although its only builder, ImportDialogContent, is never reached. It should join the other unused variants so that the live dispatch holds only variants the build actually constructs, keeping it smaller and more honest.

This holding file collects the ActionRunner.a() variants that nothing in the build constructs, moved verbatim. Its header lists 17 and 21 as the live exceptions. Variant 21 invokes a ba1 callback with the negation of a me3 field A, and the meaning of those type names is unclear. Its only builder is ImportDialogContent, which is unreached, so 21 is as dead as its neighbours. I place it verbatim between 20 and 22 so the cases stay in order. I also update the header to read "18-28" and to note why 21 no longer counts as live. That leaves 17, MainActivity's crash notice, as the only reachable variant.

I keep the body exactly as it is rather than rewriting it, to match how the other variants were moved. Case 21 also has to come out of the live ActionRunner, and I still need to check that nothing else refers to it there. A build check should confirm that no caller constructs variant 21 and that the live ActionRunner still compiles and handles 17.